The admin panel's indent tab behaves badly in several ways. When the server reports an error without an indent list, the user sees nothing: no message, an empty list, and no hint of what went wrong. No "Please Wait..." dialog appears while the list loads. Any malformed reply fails silently apart from a log entry. If the user leaves the tab before the reply arrives, the reply is still handled against a fragment that is gone. The tab should show progress while loading and surface server and parse errors. Leaving it should also drop any pending work.

Right now onCreateView builds a ProgressDialog and sets its message, but never calls show(). The dismiss() in the listener does nothing visible. Inside onResponse I parse the reply and read the "indent" array first, then is_error and message. On an error reply the server probably omits "indent". getJSONArray then throws before the is_error check, so the message toast in the error branch never runs. The JSONException handler only prints a stack trace, and the list stays empty. The RequestQueue is a local variable, so once onCreateView returns nothing can reach it. Its worker threads keep running, and a late response still calls Toast with getActivity(), which may be null by then.

The fix is to read is_error and message unconditionally and read "indent" only in the is_error "false" branch. I'll move the debug log of the array there too. That lets the existing error branch show the server's message. Any remaining JSONException, such as a missing is_error or message, or a malformed element, gets a toast of e.toString() so it is no longer invisible. I also call show() on the dialog so the loading state is visible until the callback dismisses it. I'm not changing the comparison logic. A value of is_error other than "true" or "false" still shows nothing.

For lifecycle, I promote requestQueue to a field and tag the request with the fragment. In onDestroyView I cancelAll(this) and then stop() the queue. cancelAll with the tag means Volley won't deliver a cancelled request's response, which covers the detached-fragment case. The queue is created per view, so stopping it in onDestroyView pairs with creating it in onCreateView. I considered a shared app-wide queue instead, but the code builds a new queue each time, so stopping the one it owns is the smaller change. The same pattern belongs in the user-side indent fragment and both profile fragments. The profile dialogs likewise lack show(), and their JSON handlers are equally silent.

Tests should check three things. An error reply lacking "indent" shows the server message. A success reply fills the list. A reply missing is_error produces the exception toast. Destroying the view before the response arrives must not trigger the listener.